The news test suite does not check the comment screen or the Weibo share screen, so nothing catches it if either one fails to start. Add coverage that launches both screens the way the app does. The comment screen should show the title "评论". The Weibo share screen, given a news title and link, should start and report that the Weibo client is missing.

The existing tests in NewsJobsTest drive the news flows through helpers such as share(page, R.id.copy_link). They check the clipboard contents and the latest toast, and they put every built activity controller into the started list, probably so it gets torn down afterwards. CommentActivity and WeiboShareActivity are never built in this suite, so a crash in their onCreate, or a broken layout, would go unnoticed. A single smoke test should build each one through Robolectric.buildActivity(...).setup() and add both controllers to started, the same as the other tests.

For CommentActivity, the most dependable visible signal is the header. I'll read base_title_text and expect "评论". WeiboShareActivity needs extras, so I'll build a real Intent with a "title" and a "url" under Constant.SERVER, shaped like a news link. Under Robolectric no Sina Weibo client is installed, so the SDK auth path should fail and show the toast "Auth exception : 未安装新浪微博客户端". Asserting that exact text confirms the activity got through setup and into its share/auth logic. I still need to check that the activity actually reads those extra keys. I need imports for both activity classes. Apart from that, the existing helpers are enough.